The method in RequestUtil that deletes an experience lesson takes an argument called `expressId`, and its Javadoc uses the same name. That reads like an express or delivery ID, which misleads callers. The parameter and its docs should clearly say it is the experience lesson's ID. Behaviour must stay exactly the same.

Right now `deleteExperLesson` takes an `int expressId`, documents it as `@param expressId`, and puts it into the query string as `expericeId=` followed by the `BaseInfoRequest` parameters. It then calls `deleteExperCourse.api` through `HttpUtil.get` with a `ResponseListener<BaseResponse>`. The value really is an experience-course ID, so "express" is a misleading name, probably a slip. I'll rename the parameter to `experId`, which matches the method name, and update the Javadoc tag to match.

The rename is internal to the method. Java callers pass arguments by position, so no call sites need to change. The query key `expericeId` is misspelled, but it is the server's contract. I'll leave it untouched so the request the server receives is identical. No test is really needed beyond checking that the URL still builds the same way, with `expericeId=<id>&` followed by the base info.